The service handler wraps its German error messages in explicit casts to Data when it throws KickStarterException, and it imports Data only for those casts. They make the error paths noisier than they need to be. The same messages should be thrown without the casts, and nothing the user sees should change.

In CalnoLioServiceHandler, two places throw KickStarterException. One is the service-capability check, which runs for every admin command. The other is the handler for InterruptedException and IOException, which names the installation id. Both cast UIText.DE / UIText.textDE(...).build() to Data, and the second also casts Text.safeValueOf(installationIDString) to Data before passing it to param. The constructor and param probably already accept those types directly, so the casts add nothing. Data is imported only for them, so I drop the import as well.

The same cleanup is going into LinuxServiceHandler and NetworkUtil, so the handlers stay consistent. I'm not changing the message texts, the "%1" placeholder or the chained cause e. Error output should be byte-identical. The real risk is overload resolution. If KickStarterException or param had overloads that the cast was choosing between, removing it could pick a different one. I need to check the constructor signatures before relying on this. Existing tests that assert the messages and the attached cause should pass unchanged.